The App accessors that hand out the match manager and the chat socket are named after a settings manager and a user profile, which they are not. Callers read as if they touch settings or profile data. The accessor names should say what each object really is.

Right now MatchesFragment gets its match list through getSettingsManager().getMatches() twice. The first call builds the MatchesListAdapter. The second sorts the list in refreshMatches. The object behind that accessor is a MatchManager. In the same way, getUserProfile() returns a ChatSocket. The names are leftovers that no longer describe the types, so anyone reading the calls is misled. I am renaming the App accessors to getMatchManager() and getChatSocket() instead of adding aliases. Keeping both names would leave the confusing one in use. The body of each accessor should stay as it is, so each one still returns the same object.

That matters here because the adapter and the sort must work on one shared list instance. If they do, sorting still reorders what the adapter shows. Every caller has to move to the new names: ProfileFragment, MatchActivity, MatchManager itself and MatchTest, plus probably others. The comment about the "settings manager's match list" still needs a look. MatchTest should still show that the list the adapter displays and getMatches() stay in step after a removal and a sync.